In the rail "view stops" screen, a stop whose live status is on time but whose data has no platform should still show the estimate indicator. Today there is no regression coverage for this case, so the label could silently disappear for platform-less stops.

The stops screen is fed a leg JSON in which each station has a schedule and optionally a realTime block. The existing tests in RailStopsStartTest cover at least the failure path: a 500 response leads to the "something went wrong" view. The case I care about is an origin station with a departure time and a realTime status of "OnTime" but no platform in its departure. That gap is easy to break if the rendering code ties the estimate label to platform data. I don't know from the test file alone how the view decides this, so the rendering logic still needs a look if the test fails.

I'll add a UI test that serves such a leg through openStops with a MockResponse. York as the destination keeps a platform and an arrival, so the screen renders normally. The test waits for "York" using the same 30000 timeout as the neighbouring test, then asserts that the text for R.string.rail_view_stops_estimate is displayed. Using the string resource instead of a hardcoded label keeps the check independent of wording. Nothing else needs changing.